When the banner list is refreshed with new data, rows that already exist never update. Changed titles or images keep showing the old content until the number of banners changes. Each banner should be matched by its identity and redrawn when its content changes, so users see current banners.

The DiffUtil callback in FemBannerAdapter returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore sees every old row as the same item with unchanged contents. A submitList call only inserts or removes rows at the end when the size differs, and an edited or reordered banner at an existing position is never rebound. The fix is to compare identity by Banner.id and contents by equality of the whole object. That equality is only meaningful if Banner is a data class or otherwise implements equals over its fields. I still need to check this, because with reference equality every submit would rebind everything.

I keep ListAdapter instead of falling back to notifyDataSetChanged, because DiffUtil then gives correct animations cheaply. Ids also need to be unique within a list, or the matching gets confused. A test should submit a list, then a list of the same size with one banner's field changed and another reordered. It should then check that the changed row rebinds and the moved row moves, and that an identical list produces no updates.